In MainActivity, the method that decides whether this is a first launch is named `inits()`, and its local variable is named `temp`. Neither name says what it does: it compares the saved "versioncode" preference against `IApplication.versionName`. Both should get descriptive names, with no change in behaviour, so the first-launch logic is easier to follow.

Right now `inits()` reads `isFirstIn` from the SharedPreferences file `SHAREDPREFERENCES_NAME`, defaulting to true. It then overrides that with a version check: if the stored "versioncode" string equals `IApplication.versionName`, `isFirstIn` is false, otherwise true. Its only caller in this file is the `isFirstLogin()` branch, just before WelcomeActivity starts. The name `inits` suggests general setup, which hides what the method actually decides. So I'm renaming it to something that says it checks first-launch by version, and calling the local `savedVersion`.

This is a pure rename. The preference keys, the default of "" and the comparison stay the same. That includes the comparison order, `versionName.equals(...)`, so a null `versionName` would still throw exactly as before. I still need to search the project for other callers of `inits`, though as a private method it probably has none. No new test is needed beyond confirming that first-launch routing to WelcomeActivity behaves as before. The same cleanup applies in FindpwdActivity, where `temp` and `b` become `editor` and `result`.